The list fragment's item-decoration hook uses a type, RecyclerView.n_2, and a method, a(), whose names say nothing about what they are. Subclass authors who override createItemDecoration cannot tell what to return. It should use RecyclerView.ItemDecoration and addItemDecoration, so overriding it is obvious.

Right now BaseListFragment2 declares createItemDecoration as returning RecyclerView.n_2. During view setup it stores the result in a local and, when the result is non-null, passes it to recyclerView.a(). I can't tell what n_2 or a() mean from their names. Everywhere else, the setup code uses readable RecyclerView calls such as addOnScrollListener. So I want the hook to return RecyclerView.ItemDecoration and the setup to call addItemDecoration. The null check and the placement after the scroll listener stay as they are, so behaviour should not change.

Changing the return type of a public method breaks any subclass that overrides it with the old type. So I'll change BaseListFragment in the same step, since it has the identical hook and call. I also need to check every override of createItemDecoration across the project. A test should confirm that a non-null decoration still reaches the RecyclerView and that a null one adds nothing.